The section delegates and view holders declare their shared action stream with an unclear type name, m_2, and emit through an unclear b method. That makes the action wiring hard to read and maintain. They should use the real kotlinx coroutines shared-flow type and its standard emission call.

RessortItemMoreTopicSingleDelegate takes sectionAction typed as m_2 of SectionItemAction and imports m_2 from kotlinx.coroutines.flow. The view holders it builds take the same type and fire clicks through sectionAction.b. The name hides what the stream is. The holders call it from click listeners, outside any coroutine, and emit without suspending, which probably makes this a MutableSharedFlow used with tryEmit. I am renaming the type instead of inventing a wrapper, because every sibling class (HoroscopeDelegate, RessortItemDelegate, the ticker and special delegates, and their holders) passes the same flow around. They all need the same import and constructor type, or the code will not compile.

tryEmit returns false when the buffer is full and there are subscribers, and the click is then dropped. I still need to check how the flow is created upstream, meaning its buffer or replay settings, to confirm that clicks get through. A test should check that a click on the bound row delivers RessortItemMoreSingleTopicAction.OnClick with the item and position from the latest bind.